The code that copies bundled sample materials names each subfolder under the "samples" assets a "room". Those folders are really module directories, so the wording misleads anyone who reads or maintains the copy logic. Rename the variables to match what they hold. Copy behaviour and output paths must not change.

The routine lists the subdirectories of the "samples" asset folder. For each entry it lists the files inside and copies every one to the public media directory, using the entry's name followed by "/samples/". The loop variables are rooms, room and roomSamplePath. What they hold are per-module directory names, and the same name becomes the top folder under Globals.PUBLIC_MEDIA_DIR. So "room" describes the data wrongly, and I want names that say they are module directories: moduleDirs, moduleDir and moduleSamplePath.

This is a rename only. The null checks stay: an early return when the top-level list is null, and skipping a module whose file list is null. The source and destination strings passed to FileIO.copyAssetToDir keep the same parts in the same order, so copied files still land at the same paths. A test would copy a fixture asset tree and assert that each file ends up at PUBLIC_MEDIA_DIR plus the module name, "/samples/" and the file name, exactly as before. Other places in the project may still call these folders "room", and they probably deserve a look for consistent naming.